The chat thread adapter renders comment HTML through a separate helper class imported from a `textcompat` package, but only to call the two-argument `fromHtml` on API 24+. The adapter should stop depending on that helper and behave the same way.

Today `ChatMessageAdapter` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and newer it passes `completeline` with `Html.FROM_HTML_MODE_LEGACY` to `HtmlApi24.fromHtml`. On older devices it calls the one-argument `Html.fromHtml`. The SDK check already guards the newer call, so the framework's own `Html.fromHtml(String, int)` can be called directly in that branch. A wrapper class adds nothing here and keeps the adapter tied to `textcompat`. I am keeping the version split instead of moving to a single compat call. That keeps the change small and leaves the pre-N path exactly as it is.

The `textcompat.HtmlApi24` import goes away. Other users of that helper elsewhere still need a look before anyone considers deleting it. A test should check that the chat text is the same on both sides of the N boundary, and that the legacy mode is still used on N and newer.